The store-selection code in the main backup screen's context menu switches on the bare numbers 1 and 3. Only a comment says these mean Google Play and Amazon, and the same numbers are repeated in the restore screen and in the analytics market name. The handler also builds an analytics tracker it never uses, and a call carries a pointless cast. The store choice should read by name and agree everywhere, and the dead code should go.

Right now onCreateContextMenu in BackUpMain does switch(1) with case 1 and case 3. A comment explains that 1 is Google Play and 3 is Amazon. RestoreAppsActivity and MarketInfo repeat the same literals, while StoreLinks already holds AMAZON = 3 and GOOGLE_PLAY = 1 as private constants. I'll make those constants public and switch on StoreLinks.GOOGLE_PLAY in all three places, with case labels StoreLinks.GOOGLE_PLAY and StoreLinks.AMAZON. They are static final ints, so they stay legal case labels. Behaviour doesn't change: the selector is still a constant, the Google Play branch always runs, and the appstore items stay hidden. A single shared constant is better than a new local one in each class, because the store ids then live in one place. Once the names carry the meaning, the old explanatory comments can go.

In onContextItemSelected, the line new AnalyticsTracker(this) creates an object and drops it. I believe it is only leftover, but the constructor still needs a look for side effects before I delete it. The (Context)this cast on launchActions.runOnLaunch does nothing because the activity already is a Context. Without it, the Context import becomes unused, so I'll remove that too. A test should check that the context menu still hides the appstore install and share items and keeps the market ones visible, and that MarketInfo still reports the Google Play name.